The POST loader's response handling has three faults. An empty web service response crashes the app when no result listener was supplied. The "Level UP !" popup compares the new level against a stale value instead of the level stored in preferences, so it fires at the wrong times. A "duplicateUsername" response crashes when no user info is available. All three should be handled cleanly.

In onPostExecute, when webServiceResponse has length below 1, the code calls listener.onFailed unconditionally. Some callers probably construct the loader without a listener, so that path throws a NullPointerException before we even get to the online check and logging. I'll wrap the onFailed call in a null check and leave the logging as it is. In the level handling, existedLevelCount is compared against the parsed user_level and only afterwards read from the "existedPoints" preferences. So the comparison uses whatever the field held before, probably its default or the previous run's value, and the popup shows up even when the level has not changed. The fix is to read "existedLevelCount" from preferences before the comparison, then let the editor write the new values as it already does.

For the "duplicateUsername" branch, userInfo.getEmail() is dereferenced to build the alert string. When userInfo is null that throws. I'll add a userInfo != null guard to the else-if condition rather than deal with it inside the branch. The trade-off is that a null userInfo means no alert at all, and the response falls through to whatever comes after in the chain. That needs a look to confirm it is acceptable. Tests should cover three things: an empty response with a null listener does not crash; the popup fires only when the stored level differs from the JSON level; a duplicateUsername response with null userInfo does not crash.